Text selection in the PDF viewer does not work with the viewer's drawing and touch pipeline. The selection highlight and its handles need to be painted over the rendered pages. Selection drags also need first claim on touches, so that dragging a handle does not scroll or fling the document, and the selection's resources must be freed when the viewer tears down. Also, comment updates on existing markup build their region from element bounds that no longer match the page element model, so they need to work again.

Right now PdfGestureHandler is wired into PDFView through several listener interfaces (TouchListener, CacheManager.Listener, PdfViewListener and others), and its gesture detector handles taps. The textSelector it owns has draw, onTouchEvent and release entry points, but nothing in this class hooks them into the view's render and input flow. PDFView exposes a Layer contract that takes a draw call with a Canvas and PdfCanvasParams, a touch callback and a release hook. The simplest route is to make the handler itself implement PDFView.Layer instead of adding a separate layer object, because the handler already owns both textSelector and gestureDetector and can decide their order. In onTouchEvent I let textSelector.onTouchEvent go first and only fall through to gestureDetector when the selector declines the event. That way a handle drag never shows up as a tap or scroll. draw and release just delegate to the selector.

Elsewhere the page element model has changed, so PageElement exposes bounds rather than rect. The loop in the comment-update path that gathers rectangles from selectState.elements has to read element.bounds, or it won't compile. The aggregation that follows, with its maxRight seeded at Float.MIN_VALUE, I leave alone.

I still need to check where the layer gets registered with PDFView and that release is called exactly once on teardown. I also need to confirm the selector returns false for touches outside an active selection, otherwise taps would never reach onSingleTapConfirmed. Tests should pin down that a handle drag is consumed and produces no tap callback, that a plain tap with no selection still reaches the gesture detector, and that editing a comment on multi-rect markup recomputes the union from each element's bounds.